On the home screen, tapping the search box opens the building list instead of a proper search screen. The home screen test in HomeFragmentTest still expects the building list. Tapping the search field should open the dedicated search activity, and the test should check for that.

The test logs in as a user, starts MainActivity and clicks edit_search. It then asserts that BuildListActivity was started. After that it walks the five tiles, layout1 through layout5, and matches each one to its list screen. The first of those is also BuildListActivity, which is probably why the search tap was first wired to the same screen. Now the search box is meant to lead to SearchActivity, so the assertion after the click has to name that class instead.

I only change what the search click is expected to start. The tile mapping stays as it is, so layout1 still leads to BuildListActivity. I also need to import SearchActivity from com.elvifen.ui.activity. I should check that the click handler in the home fragment really launches SearchActivity and that the activity is declared in the manifest. If not, the test will fail on the started check. This is a test-only edit, so the product code probably needs changing separately.